On a group's members screen, tapping a member only marks it as selected. No actions open, so an owner can't transfer ownership to someone who joined by invite link from the members list. Tapping a member should open that member's actions, including transferring ownership.

Today the members screen in MembersScreenHost renders one row per member, and a click calls viewModel.selectItem with the user id. Nothing on this screen reacts to that selection, so the owner has no way to act on a member from here. I'll keep the selected member in remembered composer state and show the member sheet (ProfileDeleteUi.GroupMemberActions) when it is non-null. Its dismiss callback clears the selection. The sheet needs the caller's permissions, which I'll collect from viewModel.filterFlow. It also needs a MemberDialogs, remembered once per composition, built from the repository, the view model's scope and the account id. Its completion callback reloads the members, so role labels refresh after a transfer.

The test in AccountJobTest should cover the full flow. Alex creates a group and an invite link, Blake joins through it, and Alex signs back in and opens the members route directly. Alex then taps Blake and chooses "Transfer ownership" and then "Make owner". Afterwards the list should probably show both "ORGANIZER" and "OWNER" and no "MEMBER". The exact role labels after a transfer still need a look against the repository's mapping.